Saving an entity to the shared config crashes whenever one of its boxed numeric or Boolean fields is null. The unboxing throws a NullPointerException that nothing catches. A null field should be stored as "no value", so that reading it back later yields the default.

Today the save loop in SessionUtil checks each field's type and then casts and unboxes the value before calling the matching TAIConfig setter. A null String gets through because it is never unboxed. A null Integer, Float, Double, Short, Long or Boolean is unboxed into a primitive, and that throws a NullPointerException. The existing comment says neither catch clause handles it, so the whole save aborts partway through.

I'm handling null once, before the type dispatch, instead of adding a null check to every numeric branch. For a null field I call config.setString(column, null), which should remove the stored key. A later read then returns the default rather than a stale value. I still need to check that setString with null actually removes the entry for every underlying storage type. Columns are shared by name, so clearing one clears it for all entities that use that column. I think that is acceptable.

A test should save an entity with a null Integer and a null Boolean, confirm nothing is thrown, and confirm the values read back are the defaults even when values were stored earlier.